Video ring history does not work yet. The app tracks which audio rings a user listened to and downloaded, but not which video rings they watched or downloaded, so the "watched" and "downloaded" video lists have nothing to display. Users should see the video rings they watched, newest first, and the ones they downloaded, in the same way the audio history already works.

This model file holds extension functions that map between the API's ResItemSimple and the Room entities AudioListen and AudioDownload. The repository turns each DAO's LiveData into UI-ready lists. Video history now has its own entities: VideoListen, keyed on url with a time stamp, and VideoDownload, which also carries downloadPath, time and phone. The repository's listenVideoItems and downloadVideoItems call it.convertToVideoRing() on them, but no video conversions exist yet. So I need to map VideoRing to VideoListen for recording a view, and map VideoListen and VideoDownload back to VideoRing.

I'm writing these as extension functions next to the audio ones. The repository is also switching from free-function calls to it.convertToX() style, so extensions match that. The twelve shared string fields map one to one. I leave time to its default of System.currentTimeMillis(), so re-watching a url gets a new time through the REPLACE insert and moves it to the top of the time-DESC query. Going back to VideoRing, downloadPath, time and phone are dropped, since VideoRing has no place for them. I build no VideoRing-to-VideoDownload mapper, because the download path and phone have to come from the download flow and not from the ring alone. A test should check that a round trip through VideoListen keeps all twelve fields, and that the url-keyed replace refreshes time.